Build-time and deployment values are read through the user settings state, even though users never edit them in the settings dialog. These include the metrics collect delay, the metrics send interval, the profiler options and the enterprise flag. The document metrics tracker should read its collect delay from the plug-in's fixed properties. It should also report its per-language deltas under the names the metrics service now expects. Persisted user preferences and these fixed properties should stay apart.

Today `DocumentMetricsV1` starts tracking on the first TellaVan change in a document. At that point it builds the tracker with `AppSettingsState.metricsCollectDelay`, and later sends deltas to `MetricsServiceV1.add` with `totalChars`, `pastedChars` and `gcChars` arguments. The delay is not a user preference, so reading it from the persisted settings state mixes two concerns. The other call sites already move to `TellaVanProperties`: the service's send interval, `ProfilerConfig`, and the enterprise checks in `PluginActivatedListener` and `Initializer`. I switch the import and the delay read to `TellaVanProperties.metricsCollectDelay`. I don't keep a forwarding getter on `AppSettingsState`, because that would leave two sources for the same value.

The `add` parameters are probably renamed to `totalDelta`, `pastedDelta` and `aiDelta` in the service, and they are passed by name, so this caller has to follow. The values stay the same: `totalChars - prevTotalChars`, `pastedChars - prevPastedChars` and `collector.aiDelta`. When the language is `UNKNOWN` nothing is sent and the deltas keep building up, as before. A test should check that the tracker is created only after a TellaVan event and uses the properties delay. It should also check that the deltas passed to `add` equal the change since the last send.